The invite screen (class RRR) no longer builds. The share helper, the toast helper and the share-dialog method it calls have been renamed or replaced across the codebase. Other screens are being updated the same way. This screen should compile against the current share and toast utilities with no change in behaviour. On an error it should still show the same failure toast. On success it should still open the info share dialog with the same share parameters, so users can keep sharing their invite link.

Today RRR imports ShareHelper and ToastHelper and calls ToastHelper.show in onError. It calls ShareHelper.showInfoShareDialog2 in onNext, passing the ShareParams built from the title, invite URL, rule text, content and uid. These references no longer match the shared utilities. Other callers, such as TopicChatLayout, are moving from toast.ToastHelper to toast.ToastUtils, and the share entry point is now ShareLauncher with showInfoShareDialog. So the fix here is mostly renaming. I point the imports at ToastUtils and ShareLauncher and call the renamed methods with the same arguments. The resource lookup and the ShareParams construction stay exactly as they are.

One extra point is the RxJava Observer import. I drop the bare io.reactivex.Observer import and write the anonymous subscriber as io.reactivex.Observer<String> in full. An Observer name can easily clash in an Android activity, where androidx.lifecycle.Observer is common, as in WdConsumerPurseActivity. A fully qualified name removes any doubt. The Rx chain keeps its threading: subscribeOn Schedulers.io and observeOn AndroidSchedulers.mainThread. I need to check that no other code in this file still relies on the old short Observer name. I'm also assuming ShareLauncher.showInfoShareDialog has the same (Activity, ShareParams) signature and shows the same dialog that showInfoShareDialog2 did. That assumption should be confirmed against the launcher class rather than taken on trust.

To test this, the screen must compile. A stream error should still show the StringIds.zz toast. A successful emission should still open the share dialog with the invite URL in both URL slots and an empty string when ruleExplain is empty.